Each month screen keeps a table called `sunTimes` whose entries are built with a type also called `SunTimes`, differing only in capitalisation. Reading or searching the code, it is hard to tell the per-day value from the whole table, and the fallback for unknown days reads the same way. I'd like the per-day sunrise/sunset value to have a distinct, descriptive name used the same way in every month file. The change must be purely a rename: every displayed time, every day key and the "N/A" fallback must stay exactly as they are.

Right now this file declares a map `sunTimes` from day labels to `SunTimes(sunrise, sunset)` values, one entry per day of December from "06:55 AM"/"05:59 PM" up to "07:11 AM"/"06:12 PM". `DayDetailCard` looks the day up and falls back to `SunTimes("N/A", "N/A")` when the key is missing. The comment there notes that the empty route argument also lands in that fallback. Other month files follow the same pattern: a top-level `sunTimes` map in some, a private one inside `FebruaryCalendar` in another, and a `dayDetail` function with the same "N/A" fallback.

Nothing is broken at runtime. The problem is naming. The map and the type differ only in case, so `sunTimes[day] ?: SunTimes(...)` reads as if one thing is being used twice. A text search for either name returns both the table and the value type. I want the single-day value to have a name that says what it holds, a sunrise and sunset pair, and leave `sunTimes` as the name of the table.

I could rename the map instead, but that touches every lookup site and the doc comments that talk about the table. The private map in `FebruaryCalendar` and the top-level maps would also each need a new name chosen. Renaming the type is narrower. The map name stays, every lookup like `sunTimes[day]` stays, and only constructor calls change. I'll call the type `SunriseSunset`. A typealias keeping the old name would let the change be smaller, but it would keep the ambiguity alive, which is the thing I'm trying to remove.

The class declaration itself lives elsewhere, probably in a shared model file, and it has to be renamed there with its two fields unchanged. Then every construction site in every month file has to follow: the December table here, and the tables and "N/A" fallbacks in the other months. The changed files I'm touching cover several months. I still need to look for any remaining references in months I haven't opened, in previews, and in tests. Since the type is used only as a constructor and a value, the compiler will flag any site I miss. If there is a type annotation or import somewhere, that needs the new name too.

Edge cases are mostly about not disturbing data. Each row must keep its exact time strings. A careless bulk edit could also clip the December table's last entry, "\u0b69\u0b67", which has no trailing comma, or the March-style table that does end in a comma. The keys here are written as escapes while other files use the literal digits. I'll leave both forms alone, because a key-form change would silently break lookups. The fallback still yields "N/A" for both fields, and the empty-string route argument still goes through the `else` header branch the comment describes.

For verification, the build passing is the main signal. A test should still pin behaviour: looking up a known day such as the first key returns the same sunrise and sunset strings as before. An unknown key, and the empty string, yield "N/A" for both fields. Every month table should have the same entry count as before. A test that constructs the value type directly would also confirm the field order (sunrise first, sunset second) did not get swapped during the rename.